The order list page has several small robustness problems. Counting selected payable orders can crash when an order has no entry in the adapter's selection map. When a countdown timer for an order expires, it overwrites the status even of orders that have already reached a different state. A pending bill request is not cancelled when the page is torn down. Refreshing the first page to an empty result leaves stale merge-pay and selected orders behind. When the user is not logged in during delete or cancel, the loading dialog stays on screen while the app goes to login.

In the loop that collects orders for merged payment, the condition tests the status against "@!@7202" and then uses `mOrderListAdapter.selectArray.get(itemBean.getOrderCode())` directly as a boolean. If the map returns a null Boolean for an order code that was never toggled, auto-unboxing throws. I'll compare with `Boolean.TRUE.equals(...)` so that a missing entry counts as not selected, and the existing comment about selection still holds. In the timer callback, the handler removes its messages and then always sets the status to "@!@7203". If the order is already in "@!@7201", that clobbers it. I'll guard the assignment so that a "@!@7201" order keeps its status. I don't want to rework the whole timer logic.

The teardown method already cancels `orderCancelRequest` and the loading dialog. `billAddRequest` is a field too, but it is never cancelled there, so its callback can fire against a detached page. I'll cancel it alongside the others. In the list response handling, the branch that fills the merge list and calls `updateSelectAllPayed` only runs when data exists. For an empty result on `mCurPage == 1` I'll clear `mSupportMegePayOrderlist` and `itemBeasArray`, so a refresh doesn't keep orders that are gone. I limit this to the first page because an empty later page just means there is nothing more to append. Whether the pager total shown to the user also needs a reset here is something I should check.

In both the delete and cancel paths, the else branch goes to login without dismissing `loadingDialog`. That dialog was probably shown before the login check. I'll cancel it first, with a null check.

Tests should cover these cases:
- A selection map missing a key does not crash and excludes the order.
- An expired timer on a "@!@7201" order leaves its status alone.
- An empty first-page refresh empties both lists.
- The unauthenticated delete and cancel paths dismiss the dialog.